The view-binding classes for the item detail screen and its sibling layouts find their child views through a helper with an unclear name, `f.n`, imported from `androidx.work.impl.model`. That package is an internal part of the WorkManager library. It has nothing to do with views and makes no promise to stay stable, so a routine library upgrade could break every binding that uses it. The bindings should find their children through the view-binding library's own public lookup. Inflation, the null checks and the missing-view error must behave exactly as they do today.

Today `ItemDetailBinding.inflate` inflates its layout without attaching it to the parent. It then looks up each child by resource ID through `f.n(view, id)`, inside a deep chain of nested null checks. If every lookup succeeds it casts the root to `RelativeLayout` and builds the binding. It also requires the scroll view to be present, even though it never keeps it. When a lookup returns null, the branch records that ID so the thrown error can name the missing view. `ScrollDetailBinding`, `RelativeImageButtonBinding` and `InflatedImageTextBinding` are built the same way, while `SingleTextBinding` has no inflate and its `bind` looks up its one child through `f.n` with a single null check.

The problem is the dependency, not the logic. `f` lives in `androidx.work.impl.model`, the internal model package of the background-work library. Its name says nothing about what it does. View lookup has no business going through WorkManager internals. An `impl` package can be renamed, reshaped or moved between releases, and then these classes would stop compiling, or worse, call something different. The view-binding library already ships a public helper for exactly this job, `ViewBindings.findChildViewById`. It takes a root view and an ID and returns the child or null, so it fits the existing null-check structure without any reshaping.

I could call `view.findViewById(id)` directly, but I'd rather use the helper that view binding itself is built around. My understanding is that it searches only the root's children and skips the root itself. That means a layout whose root happens to carry one of these IDs would now get null where `findViewById` would have matched the root. None of these layouts should give its root a child's ID, but I want to check the XML rather than assume. I also need to confirm that `f.n` really had the same contract, returning null for an absent ID. That is how the callers treat it, so the swap should be a like-for-like replacement.

Everything else stays as it is: the IDs, the casts to `Button`, `ImageButton`, the custom `com.bralenor.views.custom.TextView` and the plain `android.widget.TextView`, the order of the checks, and the missing-ID reporting. Order matters because the first missing ID is the one reported. The same swap goes into every binding class that imports `f`. The build configuration still needs a look to make sure `androidx.viewbinding` is a direct dependency and not something that only arrives through another library.

A test should inflate each of these layouts and assert that every binding field is non-null and has the expected type. It should also bind or inflate a variant layout that lacks one child and check that the thrown error names that child's ID, with the earliest missing ID winning when several are absent. A simple source check that nothing imports `androidx.work.impl.model` any more would catch regressions.